The ring log section's helpers are hard to read. The predicate that flags a log entry as problematic is called problemsOf, which sounds like it returns a list of problems even though it returns a yes/no answer. The entry parameter is a bare `e`, and the volume readings are held in `vb` and `vm`. Please rename these so each name says what it holds or answers. The displayed text and the rules for what counts as a problem must stay exactly the same. This is a readability cleanup only, so the next person who touches the log UI can follow it quickly.

Today RingLogSection walks the last ten log entries in reverse and calls problemsOf on each one. problemsOf returns a Boolean that is true when any of these holds: lateMs is above LATE_MS, audibleAtMs is null, usedFallback is set, focusGranted is exactly false, or alarmVolumeBefore equals 0. detailsOf builds the " · "-joined detail string from the same entry. Inside it, `vb` and `vm` hold alarmVolumeBefore and alarmVolumeMax for the volume line. The behaviour is fine. The trouble is that problemsOf reads like a collection getter, and `e`, `vb` and `vm` force the reader to look back up to learn what they are.

I'm renaming problemsOf to hasProblem, because a predicate named like a question matches its Boolean return. I'm renaming the parameter to `entry` in both helpers, and the locals to volumeBefore and volumeMax. I considered returning an actual list of problem kinds so the name problemsOf would fit, and letting detailsOf reuse it. That would change the structure and risk drifting from the string rules, which go further than the problem check; for example, a null timeToSoundMs always yields the no-sound string. That is more than this task asks for. I'm keeping detailsOf as a name, since "details of an entry" reads naturally for a String.

Every condition has to survive exactly as written. The late check stays strictly greater than LATE_MS. The focus check stays `== false`, so a null focusGranted still passes, as the doc comment says. The volume line still needs both readings to be non-null. The `?: ""` fallback for source stays too. The smart casts on the renamed locals still work because they are local vals. Both helpers are private, so the only call site should be the one in RingLogSection. The local variable `problem` at that call site can keep its name. A quick search for problemsOf across the project is still worth doing in case anything else refers to it.

No new test is strictly needed. If tests exist, they should pin down the problem rule: late just above LATE_MS, a missing audibleAtMs, fallback use, denied focus, a starting volume of zero, and null focus or volume not being flagged.